The codebase is full of casts the compiler no longer needs. Examples are casts on findViewById results, on items read from typed adapters, on parcelable extras and on elements of typed lists. They clutter the code and trigger redundant-cast warnings, which hide the warnings that matter. I want these casts cleaned out of the breeding fragment and the related activities and adapters, along with any imports that become unused. Runtime behaviour must not change: the same views, ads, toolbar and saved log values as today.

In BreedingFragment, onActivityCreated casts getActivity().findViewById results to ImageView for litter_photo and to Toolbar for the toolbar. It also casts the adsHolder lookup to LinearLayout before passing it to LoadAds.loadSmartBannerAds. Nearby lines such as notes and code already call findViewById with no cast, so the generic return type clearly infers from the target. The same holds for an argument, where the type comes from the parameter of loadSmartBannerAds. When saving the log, doe_log.setMethod takes an explicit (int) on getSelectedChips(breeding_method).get(0). If that list is typed as Integer, as it probably is, auto-unboxing does the same conversion without the cast.

I drop the casts rather than adding explicit type witnesses or a helper. Plain inference is what the rest of the file already uses. The conversion still happens at the same assignment or call, so a wrong view type would fail at the same point as before. The cases I still need to check: whether loadSmartBannerAds has overloads that could make inference ambiguous, and whether getSelectedChips really returns a typed list and not a raw one. If it is raw, removing the cast would not compile. The same cleanup applies to ErrorMatingActivity, ErrorMatingsHistoryActivity and CustomLogsAdapter. The typed adapter's getItem and getParcelableExtra no longer need casts there, and in the history activity the LinearLayout and Mating imports become unused and go.

Behaviour should not change, so the real check is that the project compiles with the redundant-cast warnings gone. A test worth keeping confirms that saving a breeding log still stores the first selected breeding method as its integer value.